Signing up with a phone number never confirms the texted SMS code. Sign-up opens a carrier purchase screen, so the new user never lands where a login would. Phone sign-up should verify the code, reject a wrong one, and then go to the PAR-Q while unanswered, else home.

Right now PinConfirmationPreferencesActivity already does the SMS code check. When the code holds, its onSuccess hides the loading overlay, shows the phone_verified toast, sets RESULT_OK and finishes. That end suits the settings flow, which binds a phone and returns to its caller. The sign-up flow needs a different end: it has to start ParqActivity or HomeActivity and clear the task. RegisterFragment.navigateToVerification currently opens CarrierPurchaseConfirmationActivity instead. I don't want to copy the whole verification and resend logic into a second screen. So I'm pulling the setResult/finish pair out into a protected onPhoneVerified hook. The settings screen keeps the same behaviour, and a sign-up subclass overrides the hook to route with NEW_TASK|CLEAR_TASK, based on AppUtils.ParQStorage.isParQAnswerNeeded.

RegisterFragment then has to open the new subclass, passing the CARRIER and PHONE extras. PHONE can be null, and the base activity probably needs a look to confirm it copes with that. The toast and overlay handling stay in the base class, so both flows still show them. A test should drive phone sign-up through RegisterActivity and check that PinConfirmationActivity is opened with CARRIER "Vivo". It should then enter a wrong code and expect the field cleared with the phone_expired error. Last, it should enter the stored code and expect ParqActivity to start.